The song info fragment in the local player does not work as intended. Its lifecycle overrides and framework calls use short, unclear names such as A3, E3, n2 and i2 instead of the standard Fragment API. So the media id argument, the view setup, the toolbar title and the scroll-position save and restore are not tied to the real lifecycle. The fragment should take part in the normal Fragment lifecycle: show the chosen track's details, set the title, and keep its scroll position across recreation. The same clean-up is wanted in the other fragments that have this problem.

Today LPSongInfoFragment stores the media id with fragment.R4(args) and reads it back in A3 through n2().getLong("key_media_id"). It builds its view in E3, clears the binding in H3, saves state in W3 and restores scroll in Z3. It gets its host through i2() for the toolbar title and the TrackInfo.Creator lookup. None of these names says what it means. The framework drives a fragment through setArguments, onCreate, onCreateView, onViewCreated, onSaveInstanceState and onDestroyView, and reaches the arguments and host with getArguments and getActivity. As long as the overrides carry these unclear names, I can't trust that the lifecycle ever reaches them, so the fragment can't behave as written. The binding is also made with inflateAndAttach(inflater, container, false). The name says it attaches, but false is passed. The usual generated binding call is inflate with that same signature, so that is probably the right one.

The fix is to rename each override and call to its standard Fragment counterpart and keep every body as it is. That keeps the behaviour readable and lets @Override check the match against the base class. I'm not adding wrappers or aliases, because that would keep the unclear names alive. The sibling fragments (ReplyCandidateSelectionFragment, LPPlayQueueFragment, VPTSelectFragment and others) get the same treatment, including RecyclerView and ItemTouchHelper callbacks such as onMove and clearView and calls such as getBindingAdapterPosition. Comments that mention the old names need updating too.

On edge cases: getArguments() is dereferenced directly, so the fragment still assumes it is built through newInstance. The binding is nulled in onDestroyView, and both save and restore already check for null. A test should build the fragment via newInstance with a known id and check that onCreate picks it up. It should also recreate the fragment after scrolling and check that the saved key matches "key_scroll_y_position" so the scroll offset comes back.